When composing a video microblog, the "add video" placeholder tile in the video grid shows a delete button, as if it were a real attachment. Tapping it makes no sense and confuses users. The add tile should never offer deletion; real video items should keep their delete button as before.

In VideoAdapter the delete button's visibility depends only on hideDelete. When that flag is false, every item gets a visible delete button, and that includes the add-placeholder item the grid uses to let the user pick a video. So the placeholder ends up with a delete icon even though there is nothing to remove. The item already knows whether it is the placeholder through isAdd(). The simplest fix is to hide the button when hideDelete is set or when the item is the add tile. I prefer this to filtering the placeholder out elsewhere or adding a separate view type, because it keeps the visibility rule in one place. Real videos still follow hideDelete.

For the test, SendMicroblogTest can open the send screen through tv_send_video. On a fresh compose screen the grid probably holds only the add tile, so app.describe() should not contain iv_delete at all. This assumes iv_delete is the id behind deleteButton, which I still need to confirm in the layout.